The code is cluttered with casts that the compiler already knows are unnecessary. The clearest case is the view lookups in the friend code exchange fragment, and other classes have the same problem. Lint and IDE warnings flag these casts. We want them gone so the code reads cleaner and the warning list stays useful, with no change in behaviour.

In the fragment's view setup, each findViewById result is cast explicitly to EditText, RecyclerView, Button or Spinner before it is assigned. With the current AndroidX/SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and get flagged. I'll drop the casts and let inference do the work. The declared types stay the same, so behaviour does not change. A wrong ID or view type still fails with a ClassCastException at runtime, just as it does now.

The same cleanup applies in the other classes that show the warning. SettingTile and ImageSpinnerAdapter cast their findViewById results. RemoveAdsActivity casts inside setSupportActionBar, and once that cast is gone the Toolbar import is unused. SessionItemsAdapter has an explicit (long) widening, and GoPlusConnectTask casts to int values that are already int. No new test is needed. A build without these warnings and the existing screens rendering as before is enough.